When an I_GROUP is built from a Group, the group's status mask never reaches the structure. Instead, the structure's still-empty mask values are written back into the Group, wiping out its real mask. The constructor should copy the mask into the structure the same way it copies the other fields, and leave the Group unchanged.

The I_GROUP(Group grp) constructor fills id, Name, LineType, AutoArm and AlmThreshold from the group by reading getters and calling setValue, or setBooleanValue for AutoArm, on the parameters. For the status mask it does the reverse. It calls grp.setStatusMask(false, ...) with GrpStatusMask.High.getValue() and grp.setStatusMask(true, ...) with GrpStatusMask.Low.getValue(). These are the structure's freshly initialised values, so the Group's mask gets overwritten. The outgoing structure also never carries the real mask. I will read grp.getStatusMask(false) into High and grp.getStatusMask(true) into Low, which keeps the same false/true pairing the old calls used. I also want the Javadoc to list the status mask among the copied fields.

I should confirm that getStatusMask exists with a boolean argument and returns a type that the setValue of High and Low accepts, since the old code cast to int. A test should set distinct high and low masks on a Group, build an I_GROUP, and check two things. High and Low must match the group's masks, and the Group's masks must be unchanged afterwards.